In UpdateUserInfoActivity, the upload success callback names its response parameter `arg0`. That tells a reader nothing when the code parses the server's JSON reply. The parameter should carry a descriptive name so the success path is easier to follow. Behavior must not change.

The onSuccess override receives a ResponseInfo<String> called `arg0`. It dismisses the dialog, then reads `arg0.result` into a JSONObject and takes "retCode" to decide success. Success is 200. A non-JSON body or a missing key falls into the catch and shows the failure toast. The name `arg0` says nothing about what the object is, which makes this block harder to read. I'll rename it to `responseInfo`, matching its type.

This is a pure rename. The only use in the lines I'm touching is the JSONObject construction, so that reference changes along with the parameter. I still need to check the rest of the method for other uses of `arg0` so nothing is left dangling. The override signature keeps the same type, so it still overrides correctly. The retCode check, the comparison with 200 and the catch fallback all stay as they are. No new test is needed. Existing behavior around retCode handling should simply continue to hold.